The reset method on the shared status object is called `resetStatusInfoInfo`, with "Info" doubled. The stutter makes it look like a typo and makes it awkward to find or call. It should be renamed to `resetStatusInfo`, and all callers should keep working with the same behaviour.

Right now `StatusInfo.resetStatusInfoInfo()` sets `mSessionStatus` to 0 and clears `mFriendWatchId`. `Face2FaceActivity` calls it in two places. The first is during setup, before the `ServiceConnection` is defined, so that `onServiceConnected` sees status 0 and starts scanning. The second is on the way out, after unbinding the service and before the soundpool is released, so that the next screen starts idle. The doubled suffix is only a naming slip; the method body is fine. I'll rename it to `resetStatusInfo` and leave the body exactly as it is. I won't keep the old name as a deprecated alias, because that would leave the awkward name in use.

Because this is a plain rename, every call site has to change along with it. That includes both calls in this activity and any other screens that reset the shared status, which probably includes `MainActivity`, though I still need to check it. A full build will catch any caller I miss. For tests, one check is enough: after calling `resetStatusInfo()`, the session status should be 0 and the friend watch id should be empty.